In the in-app browser screen, the back arrow does not take the user back. It is wired to a generic dialog click handler instead of the fragment's own back behaviour. Navigation also goes through unclear single-letter calls. The back arrow should return to the previous screen. Opening the screen with no usable address should also go back. A successful Yandex subscription redirect should show the success alert and open the profile.

BrowserFragment already has a private navigateBack(View) method, but nothing calls it. In initViews the back image view gets a new DialogClickDispatcher(this), a class from app.dialog that is meant for dialogs, so tapping the arrow probably does nothing useful here. The navigation calls are getNavigation().f() and getNavigation().d(id, null, null). Their names say nothing, and the sibling fragments are moving to popBackStack() and navigate(...). By how they are used, f() probably pops the back stack and d() navigates, and I'll check the navigation helper to confirm this. I'll point the listener at this::navigateBack as a method reference, the same way GettingSubscriptionFragment uses this::handleBackClick. I won't keep a dispatcher object, because the fragment already has the handler. The DialogClickDispatcher import then goes away.

The argument check stays as it is. A null bundle, an empty bundle, a missing BUNDLE_URL or an empty string all lead to popBackStack(). The success check still lowercases the URL and matches mYandexSuccess with contains, so an address with query parameters still counts. It then shows TopAlert and navigates to R.id.fragment_profile. A test should cover three things: tapping back pops the stack, launching with each kind of missing URL pops the stack, and a redirect containing the success address shows the alert and navigates to the profile.